When UpdateLoginInfo creates a new login for a contract and every login number below 10000 is taken, it should fail with a clear error: "Нет свободных номеров логинов меньше 10000". That way the operator knows why the login was not created, and no bad row is written.

The UpdateLoginInfo action with lid=0 makes a new login in user_login_1 and needs a free login number. The existing test checks that a bad cid gives an error and that a date inside a closed period is rejected. Neither case creates a row, so the count for the contract stays at 1. Nothing covers running out of numbers. The handler probably picks the next number past the current maximum, so a login of 9999 would push it to 10000 or beyond without complaint. I need the allocation code to find that no number below 10000 is free and return an error with that text.

For the test, I insert a row with login 9999 under cid 0 so that no number above it is free. Then I call the action with a date outside the closed period, so this check is what fires and not the period check, and I assert on the message. The cleanup goes in a finally block so the test row never leaks into other tests. The closing assertion, that the contract still has only one login, also shows that the failed allocation wrote nothing.